The app-side helpers that Alice launch handling relies on, such as findEnum for reading session type and mode from intent extras, are reached through androidx.pdf.util.ZoomUtils. That class name is shared with the library's own utility. Every caller should instead use the app's dedicated utility class, so the app code no longer depends on the library's class.

In the cloud visibility delegate, when directives are present, the session type is read by passing AliceSessionType and the "Alice.SESSION_TYPE" extra to ZoomUtils.findEnum. The result is then cast to AliceSessionType?. Other call sites use the same ZoomUtils object for other helpers, including darkThemeState, throwVerifyError, toInternal, provideExternalSbpResources and wrapCtxIfNeeded. Keeping app helpers under the library's class name makes it unclear which code owns them, and it risks a clash with the real library class. I'm moving every call site to ZoomUtilsApp in the same package rather than keeping an alias import, so the owner of each call is explicit.

The behaviour should stay exactly the same. The same arguments are passed, the same null handling applies when the extra is missing, and the same cast is made. I still need to confirm that ZoomUtilsApp really provides each of these methods with matching signatures. I also need to check that no ZoomUtils reference is left in the files not covered here. A test should pin down that a valid SESSION_TYPE string resolves to its enum value and that a missing or unknown string gives null.